CheckeredListActivity still looks up its layout and views through the AppResources indirection. Across the project, screens are moving to the app's generated resource class, vch.qqf.image.R. This screen should resolve the same layout and view ids through R, so it matches the rest of the code and keeps building as the old indirection is phased out.

Right now the activity imports com.alipay.sdk.m.ui4.AppResources. It calls setContentView with AppResources.layout.activity_edit_checkered. It finds rv_checkered_data, iv_back and tv_add_checkered through AppResources.id. Other classes are changing at the same time: AutoRestartActivity, WeightFragment and both CheckeredDataAdapter classes now use vch.qqf.image.R for their layouts, ids and drawables. So this file has to follow, or it will be the odd one out. If AppResources is removed later, it would stop compiling.

The fix is mechanical. I replace the AppResources import with vch.qqf.image.R and change every reference to R.layout or R.id, keeping the same resource names. Nothing about behaviour changes. The RecyclerView setup, the adapter wiring, the click handlers and initData stay exactly as they are. This file uses no ClickThrottle, so the ClickThrottle swap made elsewhere is not needed here.

I should check that R in that package really defines activity_edit_checkered and the three ids. A quick launch of the screen should show the list and confirm that the back and add buttons still respond.